The field setters for base activities no longer match the screens they write into. They assign fields named activityNavigator and appPreferences and take a factory type p0.b_2, so injection into BaseActivity fails to compile. They should target the activity's current injected fields and the standard ViewModelProvider.Factory type.

Right now BaseFieldSetters writes baseActivity.activityNavigator and baseActivity.appPreferences, and setViewModelFactory takes a p0.b_2 from androidx.lifecycle. What that type is meant to be is unclear. The BaseActivity I'm writing in Kotlin declares its injected fields as lateinit vars named navigationController, prefUtils and viewModelFactory, the last typed ViewModelProvider.Factory. Because of that, these assignments point at names that don't exist and the parameter type doesn't match. I'll keep the setter method names and signatures otherwise untouched, since callers presumably reach them by name. Only the assigned field names and the factory parameter type change. Renaming the Kotlin fields back to the old names instead would ripple through every use of navigationController and prefUtils, such as logout().

The same mismatch exists in ExtraFieldSetters for BaseFragment and in BindingFieldSetters for BaseBottomSheetDialogFragment, so I'll fix them in the same way. BaseFragment's fields still need a look to confirm they use these names. The test I care about is compilation, plus a check that an injected activity ends up with non-null navigationController, prefUtils and viewModelFactory before it uses them.